The user avatar modification fragment no longer builds against the libraries and shared classes the rest of the login module now uses. Several calls reference methods, listener types and constructor shapes that no longer match, so the screen for picking, uploading and saving a new avatar is broken. Bring it back in line so a user can grant gallery permission, pick an image, upload it and see the profile updated. The upload path should hand back the server's image URL for the picked file, and a failed upload should yield an empty result instead of crashing.

Today the fragment wires up a SmartRefreshLayout, an upload client, a shared user-information view model and two dialogs. Several of those calls no longer line up with what they target. The refresh layout is switched off through two oddly named methods, Kkkk and Kkkkkkkkkkkkkkkkkkkkkkk, and the Rx chains use an unclear Uuuuuuuuuuu for the completion hook. None of these read as the real API. The intent is clear from context: disable pull-to-refresh and load-more, and hide the loading UI on completion. So I will use setEnableRefresh(false), setEnableLoadMore(false) and doOnComplete.

The remaining breakages follow signature changes in the collaborators. The upload client now exposes showLoading and hideLoading rather than the progress-named pair. Its uploadImages takes a parameter map of String to Object, so the local HashMap has to change type; the "type" to "user_avatar" entry stays the same. updateUserInfo on UserInformationViewModel takes one more profile field than before. Only the avatar changes here, so the new slot is another null, and showPopupEditInt stays last. I still need to check the parameter order in the view model so that null goes into the right slot. ConfirmSingleDialog's listener interface is now OnCancelListener. The permission check moves from PermissionUtils to PermissionRequester.hasPermission, and the split stays the same: READ_MEDIA_IMAGES from TIRAMISU on, READ_EXTERNAL_STORAGE below.

The permission dialog needs the most thought. At present the code builds ConfirmDialog4, shows it, and only afterwards attaches a confirm action that routes through onPermissionDialogConfirm. ConfirmDialog4 now takes its confirm callback in the constructor, along with a boolean flag. That callback is a Kotlin function type, so from Java the lambda must return Unit.INSTANCE, and I need the kotlin.Unit import. I could keep setting the action after show if the dialog still allowed it, but giving the action at construction removes the gap between showing and wiring. The callback calls pickImage directly. I pass true for the flag but still need to confirm what it controls in the dialog. onPermissionDialogConfirm is probably unused after this, so it may need removing or re-checking.

pickSingleImage and the ViewModelProviders.of lookup now get requireActivity() instead of getActivity2(). pickSingleImage probably expects a plain FragmentActivity now. requireActivity also fails loudly if the fragment is detached, rather than passing on something unexpected. The view model must still be scoped to the host activity so the fragment shares it, and requireActivity keeps that. The upload and updateUserInfo calls still pass getActivity2(), since their signatures evidently accept it. I would keep them as they are unless the compiler says otherwise.

For edge cases, the loading indicator has to close on both completion and error for upload and for modify. Each hide path now calls hideLoading. If the image paths already hold a network path, no upload happens and submitAvatar runs directly, and that branch is untouched. When the user declines permission, nothing should be picked; in the no-permission branch, only the dialog's confirm path calls pickImage.

A test should drive the real upload client from the avatar activity under Robolectric. Write a small temp file and call uploadImages with an empty map. Without a login token the first emission should be an empty list, so a failed upload is filtered out rather than thrown. After setting a token for a logged-in user, the first Images entry should carry an image URL under the test server's images path. That pins down the new map type and the end-to-end result the fragment relies on.